The charger signal HTTP service still builds its request parameters and formats errors through older helper packages, while the sibling charger services have moved to the project's shared map and formatting utilities. Please move this service onto the same helpers so the charger connectors share one code path, without changing what any request sends.

Today the device-rename flow resolves the station with requestDn and builds its parameter map with MapFactoryHelper.hashMapOf("dn", stationDn). It then sends the name under the fixed id 33595393 and the change list as a JSON string. Exception text comes from textutil.ExceptionFormatter. The station HTTP service builds the same kind of single-entry parameter map through MapUtils.singletonMap, so I switch this file to that helper and import ExceptionFormatter from the format package. Keeping two map factories for one job would only let them drift apart. A wrapper over the old helper would keep the duplication alive.

The risk is behavioural. The station service calls put on the map it gets from singletonMap, so that helper probably returns a mutable map. I still need to check this, because this method or others in the file may add entries to nameParams later. I also need to confirm that format.ExceptionFormatter has the same methods the file calls. A test should pin down that the rename request still carries "dn" set to the resolved station dn, the id 33595393 and the JSON-string change list.